The scan window's Browse button should open a folder chooser that starts at the last folder used for atoms when the path field is empty. The chosen folder should be written back into the sample path field. The listener has to work with the reorganised shared path-chooser and resolver classes. Today it still depends on the old chooser, resolver and device-panel accessors.

ShowPathListener currently imports PathSelector from the chooser package and PathResolver from the paths package. It takes its target field from getDevicePanel().getPathField() and starts the dialog at PathResolver.resolveFolder(options). The shared selector now lives in ui.path, and the resolver in ui.resolve. That resolver exposes named factories: forTest, forSamples, and resolve, which is the one for atoms and uses options.getAtomFolder(). The sample list now offers a sample view whose getPath() returns the text component, and whose getButton() is what ScanController wires this listener to. So I switch the imports and call getSampleView().getPath() and PathResolver.resolve(options). A scan produces atoms, so resolve is the right factory rather than forTest or forSamples.

Per its comment, the new selector opens at the field's own text when that is non-empty and uses the resolver's folder only when the field is empty. It then writes back an absolute path. A test should check that, with an empty field, the chooser starts at the atom folder from AppOptions. It should also check that an approved selection replaces the field text with the absolute path.